Tapping an app in the More Apps row on the start screen should open that app's store page. Today the click handler depends on an unclear handler type and a hidden field to reach the activity, so the click path is fragile and may not build.

Right now `MoreAppClickListener.onClick` reads `adapter.listener` and casts it to `StartActivity$MoreAppHandler`. It then launches the market intent through that object's `this$0` field. The `MoreAppListener` interface is empty, so nothing in its contract says the listener can reach an activity. The click only works if the listener happens to be that particular type. `StartActivity` now creates the listener as a plain anonymous `MoreAppAdapter.MoreAppListener`, so the cast cannot hold.

My plan is to give `MoreAppListener` a `getActivity()` method that returns `StartActivity`. `StartActivity` implements it by returning `StartActivity.this`. The click listener then calls `handler.getActivity().startActivity(...)` with no cast.

The adapter probably keeps its own activity reference, which would be another route. Going through the listener keeps the caller in charge of where the click lands.

I keep the existing null check that throws `NullPointerException`, and the try/catch around `Uri.parse` and `startActivity`. The URL still comes from `StartActivity.adItems.get(position)`. Because of that, the adapter has to pass the index it actually displays, not the bound position.

A test should check that a tap starts `ACTION_VIEW` with that item's url, and that a null listener still throws.